The UI flow tests for forwarding messages through the contact picker, and the similar ones for card sharing and voice recording, drive the screens by clicking views that may never be visibly laid out on a real-sized screen. A control that is hidden, collapsed to zero size or off-screen would still pass. The tests should confirm that the controls a user actually touches are shown with a real size at a phone-sized window before they click them. That way a broken layout fails the test rather than slipping through.

Right now the forward test in CombineContactSelectActivityTest gets the recycler_view and calls measure(0, 0) and then layout(0, 0, 1000, 2000) on that list alone. That is enough to give the list children to click, but it proves nothing about the rest of the screen. The title bar, the header and the select button are never checked. A zero-sized or hidden control would still take performClick and the test would go green. So the flow passes without showing that a user could see the controls.

My plan is to lay out the whole window instead of one view. I take the decor view, measure it with exact specs of 1080 by 1920 and lay it out at that size, then assert for each id that isShown() holds and that width and height are both above zero. The failure message is the resource entry name, so a failing run says which control broke. Since the decor view's layout reaches the RecyclerView too, the separate measure and layout calls on the list go away, and getChildAt(0) still finds the friends row. The ids to check are tvBarTitle, recycler_view, header_title and btnSelect.

The same helper goes into CardActionTest, where it also lets me click tv_confirm directly instead of poking at the last child of the list's parent, and into QQAudioViewTest. I keep it as a private static copy in each test class for now rather than add a shared utility. The test should fail if any of the listed controls is gone, collapsed, or under a hidden parent.